The home screen's event handler detaches its LiveData observers and looks up its context through calls with unreadable names. Examples are `hubLiveData?.k(host.y())` and `AnimationUtils.loadAnimation(host.b0(), …)`. Nobody reading the handler can tell that these calls stop observing the hub, online-status and sub-category results once a response arrives, or what context the fade animation and dialog receive. The behaviour should stay as it is. It should be written with the standard Fragment and LiveData names, so the handler reads like the rest of the booking code, which is being cleaned up the same way.

In `HomeEventHandler`, each branch of the `ObjectHolder.Status` switch except LOADING ends the observation of a one-shot request by calling `k(host.y())` on the matching LiveData. This covers `hubLiveData`, `onlineStatusLiveData` and `subCategoryLiveData`, in their SUCCESS, MESSAGE, ERROR and RELOGIN branches. Two places pass `host.b0()` where a Context is needed: `AnimationUtils.loadAnimation` for the updated-count fade, and the `MessageDialog` shown for status code "600". Other call sites help decode the names. Two callbacks already call `k` with a `viewLifecycleOwner`. A comment elsewhere says the same call receives the view lifecycle owner on success and failure alike. From that I read `k` as the LiveData "remove every observer for this owner" operation and `y()` as the fragment's view lifecycle owner. `b0()` is probably `requireContext()`, since nearby code already uses `requireContext()` for the same purpose. Before relying on this I still need to confirm each mapping in the fragment and LiveData classes.

The fix is to call `removeObservers(host.viewLifecycleOwner)` and `host.requireContext()` directly. I am keeping the existing choice of removing all observers rather than one specific observer. Passing a particular observer would mean holding a reference to each lambda, which the handler does not do, and it would change behaviour. I am also keeping the choice of `requireContext()` over `host.mContext` at those two sites. Some other branches already use `mContext`, but switching them would be a separate decision, not a rename. `host.x().getString(...)` with its numeric resource ids stays unchanged, because I have not verified what `x()` maps to.

There are edge cases to think about. `viewLifecycleOwner` throws if the fragment's view has been destroyed, and `requireContext()` throws if the fragment is detached. That is only acceptable if `y()` and `b0()` already behaved the same way, which is one more reason to confirm the mappings rather than assume them. The handler is triggered by observers tied to the view lifecycle, so it should only run while the view exists. Still, the RELOGIN and ERROR paths can come after long network calls, so I want the semantics to match exactly.

Several other classes need the same treatment so the codebase ends up consistent: `BookingStateCallback`, `ResultLambda`, `UploadResultCallback`, `TollListCallback`, `ChatResultHandler` and `LocationSearchHandler`. In `TollListCallback`, the `loader` parameter is typed as `LoadingDialog` but is used as a LiveData. It should be typed as `LiveData<*>` so that `removeObservers` resolves. Likewise, the `P_2` casts and parameters become `MutableLiveData`. Those type changes are the riskiest part, because a wrong type shows up as a ClassCastException at runtime. I need to check every construction site that passes these arguments.

A test should check a few things. After a SUCCESS, MESSAGE, ERROR or RELOGIN resource reaches each handler branch, the corresponding LiveData has no active observers for the fragment's view lifecycle owner. The status-"600" path still shows the dialog and still applies the returned online status. The fade animation still plays only when `updateBooking` is greater than zero and differs from `counter`. A build check across the other callbacks also confirms the LiveData types line up.